Across the API jobs and dialogs, the shared preferences are opened with a bare 0 for the mode. It reads as a magic number, and some call sites even need a comment to explain it. Each call should state its private mode by name so the intent is obvious.

In LoanTermsFetcher, the job fetches the loan terms list and opens PAYMASTER_SHARED_PREF through getApplicationContext().getSharedPreferences with a literal 0. The same pattern repeats in many other jobs and tasks, and in a dialog. Several of those places carry comments like "0 - for private mode" just to explain the number. The value is correct, because Android defines Context.MODE_PRIVATE as 0. The only problem is readability.

I could wrap the lookup in a shared helper, but that is a larger refactor than the goal needs. Swapping the literal for Context.MODE_PRIVATE at each call site keeps behaviour identical. Any file that does not yet import android.content.Context needs that import added, and this file does not have it yet.

The stored file and keys do not change, so existing tokens are still read the same way. The only thing to check is that every such call site compiles with the import in place.